Each room task in the auto-raid plugin overrides its own differently named hooks, such as isWardenNearby, getTaskId, isActive, isPhaseDone and getId2. Because of this there is no single loop in the base task that can drive every room the same way. For this warden room we want the same lifecycle as the other rooms: find its region, tell when the room is over or finished, notice when its boss is active, and pause between actions.

Today the warden task overrides isWardenNearby, noMatchingNpc, getTaskId and isActive. Its shouldSkipAttack checks raidState.isSet and currentRegion(). Those names differ from the other room tasks, so the base class cannot run them through one sequence. The base now gets a shared run(). It checks isInMapRegion(getRegionId()) and then, in order, shouldSkipAttack, isNearbyNpcInteractable, hasTargetNpcActive and execute, with a default for each. I'm renaming the warden overrides to fit those slots. The boss check becomes hasTargetNpcActive, getTaskId becomes getRegionId and isActive becomes isNearbyNpcInteractable. The bodies stay the same, including the ints table lookups. In shouldSkipAttack I swap the raidState and currentRegion calls for the base helpers isInMapRegion and getVarpValue. The comparisons against ints[3] through ints[6] stay as they are. noMatchingNpc has no base counterpart anymore, so it loses its @Override and stays a plain helper. I could have kept the old names and added adapters in the base, but that would keep two vocabularies alive.

I'm also adding a protected delay(millis) that wraps Thread.sleep and prints the stack trace on interrupt. It probably should restore the interrupt flag, but that needs a look. Subclasses of this class that override the old names will break, so I need to find them and update them. A test should pin down a few things. run() returns false outside the region. It routes to handleDialogAndInteract when isNearbyNpcInteractable is true. It calls interactNearestObject when the boss is not active.